The hash stages and the combining buffer pass bits around in PhoneCheckData, a project-specific bit container with an unclear name and its own API. Stage results should be plain java.util.BitSet, so callers and stage authors work with the standard JDK type and the pipeline output stays the same.

Today Hash32Stage.transform runs an unseeded Hash32Stream over the given range, takes the single long digest (the hash sits in its low 32 bits) and wraps it with PhoneCheckData.fromLongs. ByteTransformer then slices its mixer with getRange, combines the slice with the stage result by mode, and writes it back with setBit/getBit. I could keep the custom type and just rename it, but the JDK BitSet already has the operations needed: valueOf(long[]), get(from, to), set, and/or/xor/andNot, and toByteArray. So I'm switching the abstract signature on HashStage, this override, the mixer and applyOp in ByteTransformer, and the local in StagePipeline. Every other HashStage subclass probably needs the same update.

Bit order is the risk here. I need to check that fromLongs used the same little-endian layout as BitSet.valueOf. I also need to check how the old toByteArray sized its output, because BitSet.toByteArray drops trailing zero bytes. That output goes into ByteArrayUtil.copyInto, so its length matters. A test should compare Hash32Stage's bits against the digest's low bits. It should also run the pipeline end to end on a fixed input and compare the bytes with the current output.